If the always-day world list names a world that does not exist, the time-lock task throws instead of setting the other worlds to day. Reloading the config should also leave exactly one time-lock running, and `/nrad info` and `/nrad reload` should report success to Bukkit.

Right now the lock task loops over `alwaysday.worlds` and calls `Bukkit.getWorld(worlds).setTime(6000)` without checking the result. A typo or an unloaded world gives null and a NullPointerException, so worlds later in the list never get their time set. I'll skip null worlds rather than validate the list at reload, since a world can load or unload between runs. `cancelLockTime` resets `timelock` to 1 without cancelling the task already scheduled, so a reload probably stacks a second lock task. I'll cancel the current id first. Both handled subcommands also fall through to `return false`, which tells Bukkit the command failed, so each branch should return true.

The test should load a config whose always-day list puts a missing world before `world_nether`, then reload as op and tick once. It should check that the tick runs exactly one task, that `world` stays at 0 while `world_nether` reaches 6000, and that rain is still blocked only in the nether.